The Mine tab has no way to reach a remind screen that shows the phone's photos grouped by day, newest day first. Users want to tap an entry on the profile page to open it, pick a day's photos, and upload them into a theme's album.

Today MineFragment routes taps on rl_setting, rl_feedback and rl_buy_capacity through a single onViewClicked(View) that switches on the view id. Its ButterKnife binding class keeps one field per clicked view, sets a DebouncingOnClickListener on each, and clears every one in unbind. The layout is getting an rl_remind row, and RemindActivity is the screen it opens, so the new row needs the same wiring. The simplest path is to reuse the shared handler: add rl_remind to the @OnClick ids and add a case that calls RemindActivity.startThere. A separate annotated method would also work, but it would break the pattern the fragment already follows.

The binding class then needs its own view field for rl_remind. It looks the view up with findRequiredView, attaches a listener that forwards to target.onViewClicked(v), and in unbind it clears the listener and nulls the field, just like the other three. A test should open HomeActivity, click rl_remind on the mine page, and assert that the next started activity is RemindActivity.